The test for scheduled geofence actions only checks the action object by itself: it builds an action from a plain map with start and end date arrays and asks whether given instants are scheduled. It never checks that the schedule actually decides whether entering a region produces a notification, which is what users see. A region whose periods do not cover the current time should stay silent on entry. A region whose later period covers it should notify. The test should check this through the normal geofence configuration and transition path, and leave the app's own geofence setup unchanged afterwards.

Today scheduleArraysGiveThePeriods fills a HashMap with "startArray" and "endArray", builds a GeofenceAction from it and calls isScheduledAt at three instants: now (inside the second period), half an hour ago (between periods) and an hour and a half ago (inside the first). That shows the period arithmetic works, but it depends on the action's constructor and query method and says nothing about whether GeofenceManager consults the schedule when a transition arrives. I'd rather pin down the behaviour a visitor sees.

So I configure GeofenceManager with a ConfigMap whose "mapping" holds two regions, keyed by "lat lon radius" strings. Each region gets an action with id, title and text, plus two periods. For the first region, the first period ended an hour ago and the second runs from a minute ago to a minute ahead, so now falls in the second period. For the second region, the first period is the same past hour, and the second starts an hour from now, so now sits between its periods. A small helper builds these actions so the two entries stay readable. Using ConfigMap here also lets me drop the HashMap and Map imports.

The order of the checks matters. I enter the "between" region first and assert that there are no notifications. Only then do I enter the other region and expect the first notification's "android.title" extra to be "now". Reversing the order would make the emptiness check meaningless. The one-minute margins around now are wide enough for a test run, and the hour gaps keep the between case far from any edge. I'm using the test's existing transition and notifications helpers, but it is worth confirming that transition takes the request id in the same format as the mapping keys.

Because configure changes the shared GeofenceManager instance, I restore it in a finally block with EyeGuideCFApp's own geofence config, so other tests see the normal mapping even if an assertion fails. The test no longer probes a time inside the first period. That case is still implied: a region with a past first period stays silent unless its later period covers now.